The ad SDK adapter is hard to read and review. Its constructor parameters are named `alias` and `carrier`, which says nothing about what they hold. In the method that builds the map of script handlers, the map is called `v` and the fourteen handlers are `handler2Array` through `handler2Array14`, even though none of them is an array. A reader cannot tell which handler does what without opening each anonymous class. The names should describe their roles and match the naming used in the sibling ad bridges, with no change in behaviour.

The adapter's constructor takes a `String` and an `IAgent` and passes both straight to the `ScriptBridge` super constructor. The parameter names `alias` and `carrier` do not say what those values are. `getValue()` builds a `HashMap<String, Handler2>` called `v`. Into it go fourteen anonymous `Handler2` instances, each keyed by an interned `decodeString2(...)` result. Each handler either returns something derived from a `TTAdConfig`, returns `insertAdImageId()`, or wraps a listener or controller taken from `args.get(0)` with `adapter` and the `CallSink`. The method then updates `stateIndexA` from `stateIndexB` and returns the map.

The trouble is that the local names `handler2Array` … `handler2Array14` are misleading, since they are single handlers and not arrays. They are also positional, so the only way to learn what entry seven does is to read its body. The map keys are encoded, so they do not help either. The handler body is therefore the only reliable description of each entry, and I will name every local after what its body does. The two `TTAdConfig` accessors that call `appIdOf` and `dataOf` become `appIdGetter` and `dataGetter`. The `insertAdImageId()` call becomes `insertAdImageIdGetter`. Each listener wrapper is named after the factory it calls, for example `fullScreenVideoInteractionWrapper`, `rewardAdInteractionWrapper`, `splashAdWrapper`, `bannerAdWrapper`, `exitInstallWrapper` and `downloadStatusWrapper`. The map becomes `handlers`.

For the constructor I am choosing `logTag` and `agent`. The other bridges in this set are getting the same treatment. `FacebookAdsBridge` now takes `logTag, agent`, and `LsmSdkNetwork` and `MoPubNetwork` build their bridges from a variable named `logTag` and an `agent`. That suggests the string passed to the `ScriptBridge` constructor acts as a tag. `AppLovinBridge` uses `name, agent`. I will follow the majority so the adapters read alike. I am not touching the `decodeString2` keys or the `stateIndexA`/`stateIndexB` arithmetic. Their meaning is unclear, and renaming around them would risk changing something I do not understand.

I considered a larger restructuring instead, such as a lambda per entry or a table-driven registration. I am rejecting it because `Handler2` may not be a functional interface usable that way, and I do not know how the surrounding tooling treats these anonymous classes. A pure rename keeps the class structure, the insertion order into the map and every key identical. The `@Override` comments referencing `ScriptBridge.Handler2` stay as they are.

Edge cases are few, because local and parameter names do not affect bytecode semantics or reflection on the map. I do need to confirm that `adapter` still refers to `this` in every wrapper body. I also need to check that no new name collides with a field or method in this class, such as `appIdOf` or the `new...Handler` factories. The chosen names differ from those, so shadowing should not be an issue, but I should still check for any field named `handlers`. Nothing outside this file refers to these locals. The constructor signature's types are unchanged, so callers compile as before.

A test should pin down that `getValue()` still returns exactly fourteen entries under the same keys. For the simple handlers, it should check that each key still maps to the same behaviour. The getter for the config's app id should return `appIdOf` of the passed config, and the handler for `insertAdImageId()` should return that value. A construction test should confirm that the `logTag` and `agent` values reach the `ScriptBridge` superclass unchanged.